The 5xN extended widget and the 4xN extended widget format the same current-weather values (precipitation type, UV index) through differently named helpers on WeatherFormatter. As that formatter is tidied into one consistent set of helpers shared by widgets, the lock screen and the new detail views, the 5xN widget must use the shared ones. Its rain and UV text must look exactly as it does today.

In BaseWidget5xN_ex, the current-weather branch builds the rain line as "(type) 45%". It gets the type label from WeatherFormatter.getPrecipTypeText and casts the probability times 100 to int, so 0.457 becomes 45. It also fills tv_uv_index from WeatherFormatter.getUvIndexText. BaseWidget4xN_ex does the same job through formatPrecipType, and the lock screen and the new WeatherDetailDialog are being moved onto a common naming scheme. WeatherFormatter is becoming one coherent API, and the old per-caller names will probably go away, so this widget has to follow.

The fix is only to call formatPrecipType and formatUvIndex in place of the old helpers. That is the same precipitation helper the 4xN widget now uses. Everything else in the branch stays as it is: the truncating cast, the NumberFormatException guard, humidity rounded with Math.round, and the "--" placeholders in the else branch. I still need to check that the new helpers return the same strings as the old ones, including when the precipitation type is null or unknown. Other callers of the old names also need moving. A test should pin "(type) 45%" for 0.457, the humidity shown as 64% for 0.635, and the UV text matching what the widget shows today.